The graph view settings screen relies on helper calls with unclear short names where it needs the host activity, the parent fragment manager and the view-teardown hook. These do not line up with the standard Fragment API, so the screen cannot be trusted to build, to release its view binding when its view goes away, or to restore the main settings layouts after a mode is chosen. The wanted outcome is a screen that uses the standard fragment lifecycle and host lookups. Tapping edit mode should leave the settings screen usable, the same way the sibling settings fragments behave.

Right now onCreateView reaches the application context, SharedprefStorage, ScmDBHelper and the host's tv_editmode view through M(). The edit-mode click listener looks up "Setting_Fragment" through g0() and calls handleEditModeClick on it. The binding is cleared in an override named k1. None of these names says what it is, and k1 only does its job if it really is the view-destroy callback. I am replacing them with getActivity(), getParentFragmentManager().findFragmentByTag and onDestroyView. That keeps the existing behaviour of looking up the edit-mode text in the activity's layout rather than the fragment's own view. I am making the same change in LanguageFragment, CarListFragment and EfficiencyDetailsFragment, so the settings fragments stay consistent.

For the click, I am calling enableLayouts on SettingFragment instead of handleEditModeClick, which matches what LanguageFragment now does after a language is picked. I still need to check that enableLayouts does what the edit-mode flow expects. Some edge cases remain. getActivity() can be null if the fragment is detached, but the lookups sit inside the existing try block. findFragmentByTag can also return null if "Setting_Fragment" is not present, and the enableLayouts call would then fail inside the click handler. A test should check that binding is null after onDestroyView. It should also check that tapping edit mode with the full-view radio checked re-enables the SettingFragment layouts and resolves the ML_Settings_FullView text.